When a view shows a message with animations off or the footer hidden, the message goes to a separate screen that only works if the calling view implements MessageListener. Any other view fails with a ClassCastException. Every view should be able to show such a message, and answering it should always bring the user back to the view that raised it.

Today showMessage in BaseView keeps the message on the view itself only when animations are enabled and the footer is visible. Otherwise, with no dataSet, it hands the message to display.settings through a (MessageListener)this cast and then starts that settings screen. That cast is why a view that doesn't implement the interface crashes. When a dataSet exists, it calls showPanel for "gekkoMessagePanel" instead. Reusing the settings screen for messages is also confusing. I'll send the message to a dedicated display.messagePanel whose setContent takes a plain view. The panel then returns to that view once the message is answered, so no interface is needed and the cast goes away. On the dataSet path I'll call navigate with the same arguments, probably to match the screen-stack naming used elsewhere, and start messagePanel instead of settings.

This needs a messagePanel on the display and a navigate method on the data set. I still have to check both, along with any caller that relied on display.settings receiving messages. I'll also update the doc comment. A test should show a message from a view that does not implement MessageListener, with animations disabled. It should confirm there is no exception and that answering returns to that view. It should cover both the null and non-null dataSet cases.